When the JavaTypeAttributes constructor that takes a defaults mask is called without mask bit 2 set, the flexibility ends up as 0 instead of the default 1. Omitted or defaulted flexibility should always come out as the default value 1, so that built attributes are consistent.

The mask-taking constructor of JavaTypeAttributes fills in defaults from the bits of mask. Bits 4 and 8 clear isRaw and isForAnnotationParameter, and bit 16 nulls visitedTypeParameters. Flexibility is not a parameter of this overload, yet it is computed as 1 when bit 2 is set and 0 otherwise. So any caller that leaves bit 2 clear gets flexibility 0, which is not the default. There is no caller-supplied flexibility here for that bit to keep, so the value should simply be the constant default 1 whatever the mask holds. The other bits keep working as before, and defaultType stays null.

I am also updating the comment above the delegation so it no longer describes bit 2 as a flexibility switch. Whether any caller relies on getting 0 from this overload still needs a look. A test should build attributes with mask 0 and with mask 2 and check that both give flexibility 1, and that bits 4, 8 and 16 still reset their fields.